The icon constants in AppIcons fall back on an unclearly named shared value, t_2.l from the j4 package, when the path parser holds no list. A reader cannot tell from that name that it means "empty list". The same value and its sibling helpers turn up in other UI files. I want these fallbacks to read as the standard Kotlin empty list, so the code says what it means without anyone having to trace the helper, and the behaviour must not change.

Right now, building the telegramPlane vector casts pathParser.m to an ArrayList. When that is null, it passes t_2.l from the j4 package to u0.d.a. The comment already calls it a fallback, and the other screens use j4.t_2.l the same way, where their comments say an empty list is meant. So the intent is clear and only the name is the problem. I am switching this fallback to CollectionsKt.emptyList(), which the same cleanup uses for the other j4.t_2.l uses. I am also replacing the j4.t_2 import with kotlin.collections.CollectionsKt and rewording the comment to match. I am not rewriting the null check into something else, because keeping the ternary means the only difference is the name of the empty value.

I still need to check that t_2.l really is the same shared empty list as CollectionsKt.emptyList(). If u0.d.a ever mutates or compares the list it is given, a different empty instance could matter. I also need to confirm that no other code in this file still refers to t_2, since I am dropping the import. The other icons pass through u0.d.a too, but their fallbacks are not part of this, so they stay as they are. A test should build AppIcons and check that telegramPlane is non-null. Ideally it should also build a vector from a parser with no path list and confirm it produces an empty path rather than throwing.